On the time-shaft pager, pressing the down arrow while one of the item views iv2, iv3 or iv4 has focus (with the down-selected state active) has to do more than redirect focus. Today the key also reaches the pager's normal key handling after the focus fix-up, which can move focus or the page a second time. The key should be handled once, with no extra movement.

Right now dispatchKeyEvent logs the event, calls fixUpFocus(event) and then always returns super.dispatchKeyEvent(event). In the down-arrow handling, when iv4, iv3 or iv2 has focus and isDownSelected is true, fixUpFocus does its own work and sets the next-focus-down id to the following item (iv5, iv4 or iv3), then returns early. But fixUpFocus returns void, so the dispatcher can't tell that the key was already dealt with. The event goes on into ViewPager's default handling and probably triggers another focus search or page move on top of what fixUpFocus did.

I don't want to change fixUpFocus's signature or go through every branch it has. Instead I'll add a field, mDownKeyConsumed, and reset it at the start of each dispatchKeyEvent. Only those three early-return branches set it. If the flag is set after fixUpFocus, dispatch returns true and skips super; every other path behaves as before. One edge case: fixUpFocus sees both ACTION_DOWN and ACTION_UP, and only the up-arrow branch checks the action, so probably the matching key-up is swallowed too. That is consistent, but it needs checking. A test should confirm that a down key on iv2, iv3 or iv4 in the down-selected state returns true without calling super, and that the fall-through case starting with "if (iv3 != null)" still reaches the ViewPager.